Two internal composable lambda values in this file have opaque names made of "lambda-" plus a number. Nobody can tell from the name what they render, which makes call sites hard to read and maintain. They should get names that describe what each one draws.

The first value is an AnimatedVisibilityScope composable that draws an overlay. Its comment says an empty click handler makes it clickable with no action and no ripple, and that fillMaxSize sizes it to the whole parent. The second value just calls BackDropShadow with active set to true. Both have numeric backtick names that say nothing about their purpose. I'll rename them to overlay and activeBackDropShadow, which matches what they render. I'm keeping the types, bodies and the @Suppress("ObjectPropertyName") annotations as they are, so behaviour doesn't change.

Both values are internal, so other code in the module may still use the old backtick names. I'll search the module for those names and update every call site, or the build will break. Since this is only a rename, no new test is needed. Compiling the module is enough check, plus any existing UI test that shows the overlay and the backdrop.